The reservation list screen is hard to read and maintain because many of its names are unclear. The confirmation dialog uses classes like `c_2`, `d_2` and `b_2`. JSON bodies are typed as `o` and responses as `r`. Calls such as `.a(...)`, `.b(...)`, `.d()` and `.l()` hide what they do. I want this screen, and the other screens that share these types, written against readable dialog, Gson, Retrofit and RecyclerView names. Nobody should have to guess what a call does. The behaviour of loading, listing and cancelling reservations must stay exactly the same.

Right now the screen builds a vertical `LinearLayoutManager` for `recyclerBooking` and attaches a `ReservationAdapter`. It then calls `getReservations` with the bearer token, the store id and the device id. When `AppHelper.isStatusOk` passes and the body has a "reservations" key, it turns that array into `Reservation[]` and sorts the entries into new and old lists. `onCancelRequested` opens a dialog titled "Cancel Reservation!" that can be cancelled but not dismissed by touching outside. "Yes" calls `cancelReservation` with the reservation id, a null store argument and the device id. It reloads only when the status is OK, and it dismisses the dialog at once without waiting for the response. "No" just dismisses.

The problem is purely readability. The same letter stands for different things depending on the argument types. On the builder, `a(String)` sets the title, `a(boolean)` makes the dialog cancelable and `a(String, listener)` is the negative button. The trailing `.a().a()` creates the dialog and then shows it. Elsewhere `.a(callback)` enqueues a Retrofit call, `.d()` reads the body, `body.b(key)` is a field lookup, `.l()` converts to an array and `manager.b(...)` sets orientation. Anyone touching this code has to rebuild those meanings in their head first.

I'll move to the real names rather than adding comments or small wrapper helpers. Comments would drift out of date. Wrappers would add a layer over APIs that already have clear names: Gson's `JsonObject` with `get` and `getAsJsonArray`, Retrofit's `Response` with `body` and `Call` with `enqueue`, and `setOrientation`. For the dialog I'll use a builder with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The listener gets `onClick(Dialog)` and the dialog gets `dismiss`.

The risky part is getting the overload mapping exactly right, so that behaviour does not shift. The two booleans must keep their values and their roles: true for cancelable, false for touch outside. "Yes" has to stay the positive button, since it was registered through `b(String, listener)`, and "No" has to stay the negative one. The early dismiss inside the Yes handler must stay where it is. So must the null second argument to `cancelReservation` and the "Bearer " prefix. The empty `onError` bodies also stay empty. I'm only renaming here, not fixing their silence.

This can't be done in this file alone. `ApiCallback` declares abstract `onSuccess` and `onError`, so its signatures need to move to `Response<JsonObject>` in step with this screen, and that class still needs a look. The address adapters build the same delete-confirmation dialog, so they have to switch to the same dialog classes and method names. The account fragment uses the raw Retrofit call and callback types and the fragment transaction calls, so it should move to `Call`, `Callback`, `beginTransaction`, `replace`, `addToBackStack` and `commit` at the same time. Every other user of `o`, `r` and the dialog classes probably needs the same treatment, or the build breaks.

A test should pin down several things. The list fills and splits the same way from a canned body that contains "reservations". A body without that key leaves the list alone. The cancel dialog shows the same title and message. Tapping outside doesn't close it, but back does. "Yes" sends the cancel request with the reservation id and device id, closes the dialog immediately, and reloads only on an OK status. "No" closes the dialog without any request.